Every screen that reads the first bound student writes an explicit `(StudentDto)` cast on `getBindStuList().get(0)`. This happens in the error-collections, subject-details, analysis and homework history/list screens. The casts are noise, and they would hide a wrong element type until runtime instead of at compile time. The bound-student list should be used as what it is, a list of `StudentDto`. Callers should then read the first student directly, with the compiler checking the type. No screen should change its behaviour.

Right now each call site fetches `CApp.getIns().getUserDto().getBindStuList().get(0)` and casts the result to `StudentDto`. That cast probably exists because the list comes back untyped. In this activity it happens in the latest-error-quality load, in `calendarClick`, and twice in the per-question click handler. One of those in the handler is wrapped in parentheses just to call `getSchUuid()`. The same pattern repeats in `SingleSubjectDetailsActivity`, `AnalysisActivity`, `HomeWorkHistoryFragment` (load and `onLoadMore`) and `HomeWorksFragment` (load and `onRefreshX`).

I am dropping the casts at every site and chaining straight off `get(0)`. This only compiles if `getBindStuList()` is declared to return a list of `StudentDto`. I still need to check that declaration on the user DTO, and any place that fills the list. If something adds a different type to it, the compiler will now say so rather than a `ClassCastException` firing on screen load. I am not adding a helper for "first bound student". That would be tidier, but it is a wider change than removing redundant casts. The existing comments about an empty list throwing stay true, because `get(0)` is unchanged.

Behaviour does not change. The same student's `getSchUuid`, `getGuuid` and `getClassUuid` feed the same requests. The edge case of an empty bound list still throws, as before. The main check is that the whole project compiles with no unchecked warnings at these sites. A test should pin down that each screen still sends the first bound student's identifiers in its request.